The main MIDlet class has picked up a lot of clutter that makes it harder to read and review. There is an unused array in the static initializer. Several boolean helpers are written as inverted ternaries. One substring call takes a pointless bound. There are throwaway temporaries, a needless `new String`, and duplicated index variables in the CRC routine. I want these spots tidied so the code says what it means, without changing any behaviour. The helpers covered are session-key presence, string splitting, muting, UTF-8 length, CRC-32, directory-path detection and leaf-name extraction. The packet reader has the same kind of aliasing noise and should get the same treatment.

Every item in this pass is meant to keep behaviour exactly as it is. The work is mostly about confirming that each rewrite is equivalent. Some of the noise is harmless. The static block builds an empty `keyCodes` array that nothing reads. `pathSeparator` is assigned `new String("/")` where the literal would do. `getLeafName` and `utf8Length` route their results through temporaries that add nothing. `setMuted` compares `(activePlayer != null) == true` and keeps a `VolumeControl` local that is used once.

The inverted ternaries are where a slip could slip in. `hasSessionKey` returns `equals("") ? false : true`, which is just the negation of the equality check. `isDirectoryPath` is harder to read: `path != null && !endsWith(sep) && !"..".equals(path) ? false : true`. By De Morgan it is true exactly when `path == null`, or the path ends with `pathSeparator`, or the path equals "..". I will write it as that disjunction. With `||` short-circuiting, a null path still returns true before `endsWith` is reached, so there is no new null dereference.

In `splitString`, the final token is `str.substring(curr, Math.min(str.length(), str.length()))`. The min of a value with itself is just `str.length()`, so `substring(curr)` is identical. The guard `str.length() > 0` and the bound on `curr` stay as they are. I am not touching the tokenizing loop itself.

In `crc32`, the incoming `offset` and `length` are copied into `offset4` and `len4`. After that, only the copies are read or mutated. The unrolled loop consumes eight bytes per pass, and the tail loop uses `offset4` and `len4`. Java parameters are local copies, so I can advance `offset` and decrement `length` directly, as long as nothing later in the method needs the original values. From what I can tell, after the tail loop there is only the final XOR with `0xFFFFFFFFL`. I still need to check that neither parameter is declared final. The lazy table initialization above uses `n` and `c`, not these parameters, and the tail loop reuses `n` exactly as before.

The packet reader gets the same treatment. `PacketReader pkt = this` is dropped in favour of direct field and method access. The one-use `status` local goes. The `splash` alias for `MainCanvas.recentItems` goes too, along with its write-back. That write-back assigned the same reference it had just read. So the only way removing it could change behaviour is if something else reassigned `recentItems` in the middle of the block. I doubt anything does, but I want to check who writes that field. Other files may carry similar cleanups, and each needs the same equivalence check rather than a mechanical edit.

Tests should pin the equivalences down, not the style. For `crc32`, I want lengths of 0, 7, 8, 9 and 17 at a non-zero offset, checked against the current outputs. That covers both the unrolled loop and the tail loop, and offsets past the start of the array. For `isDirectoryPath`, I want null, "..", a path with a trailing separator, and a plain file name. The file-API setup assigns `pathSeparator` before use, but I should confirm how a null separator was handled before and keep it that way. For `splitString`, I want a trailing token with no delimiter, a trailing delimiter, and an empty string. `hasSessionKey` should be checked with an empty and a non-empty value. `utf8Length` should be checked with multibyte input, to confirm the +2 is unchanged.